The Y-cam HomeMonitor camera does not show images reliably. The MAC address lookup gives nothing unless something else has logged in first, and the JPEG request goes out without the login cookie. Both should work on their own, using the stored login session.

Right now `getMacAddress` only works if `getRequestHeaders` has already stored a login cookie in `HostInfo._headers`. Otherwise it returns null, and that depends on the order in which callers happen to run. The image loader has a second problem. It calls `getHostInfo()` and throws the result away, so `loadWebCamBitmapManual` gets only the URL, username, password and fraction. The session cookie never reaches `monitor.y-cam.com`.

I'll have `getMacAddress` call `getRequestHeaders()` itself before it reads `hostInfo`. I prefer that to making every caller remember the ordering. I still need to check that `getRequestHeaders` reuses stored headers rather than logging in again on every call. In the image path I'll keep the `HostInfo` and pass `hostInfo._headers` through the `loadWebCamBitmapManual` overload that takes headers, leaving its other extra argument null. If login failed, `_headers` can still be null, so that overload must accept null headers. A test should confirm that `getMacAddress` works on a fresh instance and that the image request carries the cookie header.